The share/login helper stores the value passed to setAppId in a field called appId, but that value is actually a ShareSDK platform name used to look up a Platform. The misleading name invites callers to pass a real app id. The helper's internals should make clear what the value is, without breaking existing callers of setAppId.

Today the helper keeps a String field named appId. In the constructor-side setup it passes that value to ShareSDK.getPlatform to resolve the Platform it configures and attaches callbacks to. If the value is null, or no platform matches, nothing happens and no callback fires. So the value is a platform name, not an application id. The current comment and field name say otherwise, and anyone maintaining this code could feed in a real app key and quietly get no result.

I am renaming the field, the setter's parameter and the comment to platformName. I keep the public method name setAppId, because renaming it would break callers, and other files are not changing alongside this. A new setter plus a deprecated alias would be a reasonable follow-up, but it is not needed to fix the confusion inside the class. Behaviour is unchanged: the same null check and the same lookup. A test should confirm that setAppId with a valid platform name still resolves a platform, and that null or unknown names still fire no callback.